Paying an order through UnionPay never reaches an outcome. The plugin opens, but the orders screen never learns whether the user paid, cancelled or failed, so no result dialog appears and the order state is not updated. UnionPay should finish like the other channels do.

Today PayOrderHelper calls UPPayAssistEx.startPay. If the plugin is missing it finishes with ERROR_UPPAY_PAY ("未安装银联支付控件"). Otherwise it does nothing more: the plugin's answer arrives in the activity's onActivityResult and nothing passes it back to the payment in progress. I'll have the helper remember itself as the pending UnionPay payment once the plugin starts. A static entry point then takes the pay_result string and continues with success, cancel ("用户取消支付") or failure. The entry point clears the pending helper before using it, so a second or stray result is ignored. The base activity probably needs to route onActivityResult into this entry point; I still need to check that.

The helper test that checks S_06039 before the notice used UnionPay order P1003. It depended on the plugin being absent so the payment would finish at once. The test setup now provides a UnionPay plugin screen, so that order would wait on the plugin and finished[0] would stay unset. That test is about the order check, not the channel. So I'll switch it to Alipay order P1002 ("ST", 86.5), which should end straight away with ERROR_ALIPAY_FAILD. The full UnionPay round trip belongs in the orders-screen test. That test should start the plugin for request code 10 and check both the cancel and the success outcomes.